When a table has been sorted by clicking a column header, double-clicking a cell reports the wrong item to the application. It names the element that sat at that screen position before sorting. The OPEN action should carry the cell the user actually double-clicked, whatever the current sort order.

In SrDoubleClickMouseListener, the row and column under the mouse come from the JTable in view coordinates. The listener then indexes straight into the logical children of the CmTableElement, and into the row's children, with those view indices. Once the table is sorted, the view order no longer matches the model order. The same applies if columns are reordered. So the lookup picks whichever element happens to hold that model position. The fix is to convert the row with convertRowIndexToModel and the column with convertColumnIndexToModel before indexing. I keep the existing -1 guard for clicks outside the cells ahead of the conversion, because converting a row of -1 on a sorted table would fail.

The test shows a table with a DOUBLECLICK handler and sorts it with a header click. It then sends a double click (click count 2, BUTTON1) to view cell (0,0). It asserts that the OPEN event's item name is "r1name". That pins the name to the sorted view rather than the model's first row, so the test probably fails without the conversion.